The Qantas points payment option view model does not build. It imports a scheduler holder with an unclear name (`rn2`) instead of the standard RxJava schedulers. It also builds the points partial payment with argument names that do not match that class. The Qantas points flow should compile against the project's RxJava setup and produce a correctly typed partial payment. It should carry the access token, the member's card number, the approved points value and the option's title, so checkout can apply Qantas points again.

Today the view model's chain subscribes on `rn2.d_4`, an unclearly named scheduler from an unclear import, then observes on the Android main thread. Inside the chain, the slider's approved points are mapped into a `QantasPointsPartialPayment`. That construction uses the named arguments `authToken`, `maskedCardNumber` and `amountInCents`, which are probably not that class's parameter names; I still need to check its constructor, where I expect `accessToken`, `memberId` and `value`. The map also leaves its result type to inference. The error branch returns `Single.error<PartialPayment>`, so the success branch should be `map<PartialPayment>` to keep both sides as `Single<PartialPayment>`. Otherwise it would infer the concrete subclass. I use `io.reactivex.schedulers.Schedulers`, as the other view models and `SelectedConcessions` do. Since I can't tell what `rn2.d_4` denoted, I pick `Schedulers.trampoline()`, which runs work on the subscribing thread. The main-thread `observeOn` stays as it is.

The rest of the flow stays the same. An empty slider result still goes through `switchIfEmpty` to a `QantasPointsCancelledException`, and the option's `title` is still copied onto the payment. A test should check three things. First, approving points yields a `PartialPayment` carrying the token, the card number from `getQantasCardNumber(membershipId)`, the points value and the title. Second, no slider selection errors with the cancellation exception. Third, an auth failure propagates as an error.